The house module's activities and fragments refer to the data-binding variable id through com.torvanex.module_house.BindingVariables. They should use the module's generated binding-variable class instead, so that getBindingVariable() points at the ids data binding actually produces and the screens keep compiling and binding their view models.

Right now ShopOrFactoryDetailActivity imports com.torvanex.module_house.BindingVariables and returns BindingVariables.viewModel from getBindingVariable(). The same pattern repeats across the module's activities and fragments, for example HouseVipBuyMemberPackageActivity, NewHouseDetailActivity and HouseVipFragment. What getBindingVariable() returns is probably the id the base class uses to attach the view model to the layout binding. So that id should come from BR, the class data binding generates, rather than from a separate holder that can drift from it or stop existing. I'll switch the import to com.torvanex.module_house.BR and return BR.viewModel.

I could keep BindingVariables as an alias, but that keeps a second source of truth, so I'll change every call site in the module. I still need to search the rest of the module for leftover references, including adapters and item view models, and check whether BindingVariables itself should go. A build should prove nothing references the old class. A quick launch of one screen should confirm the view model still binds to its layout.